Transfer coverage is split awkwardly. The screen test for the move-money hub also walks one transfer (to another customer) through its pages, while the other transfer kinds (to another bank, to a phone contact) and the SMS code and limits are tested in a separate test class only through presenters. All transfers should be tested in one place, each driven from the move-money tab through its pages as a signed-in user. The hub test should keep covering only the hub and the registered payment page.

Right now MoveMoneyScreenTest has aTransferToAnotherCustomerThroughItsPages. It clicks the parent of the "To another customer" text and waits for account 000100012345 to appear. It types 000200067890, 40.50 and "Dinner" into the same-bank form and confirms. It then checks that the summary in BaseTransactionStep2Fragment shows the destination, enters the OTP that the fake server recorded for jsmith, and expects the balance of CURRENT to be 2500.25 at BaseTransactionStep4Fragment. The other transfer test class covers E4, E5 and E15 only through presenters such as SameBankTransferPresenter and OtherBankTransferPresenter, and its doc comment sends readers to this class for E3. So one transfer kind is tested through its pages and the rest are not. Coverage is uneven, and the docs point back and forth between the two classes.

I'm rewriting that other class as TransferJobsTest, which drives every transfer through its pages: E2, E3, E4, E5, plus the SMS code and the daily limit. Once E3 lives there, the page-level transfer here is a duplicate, so I delete it and change the class doc to say the hub (E1) and the payment page (E8) stay here and the transfers are in TransferJobsTest. I'm moving the test rather than leaving it in both places so the same flow isn't kept up twice.

After the deletion I need to check whether assertEquals, balance, CURRENT, type, press and Activity are still used by the remaining tests, probably the E8 bill payment. If any aren't, their imports or helpers have to go. The moved E3 test in TransferJobsTest should keep the same checks: destination on the summary, the OTP step, and the resulting balance.